The user repository only lets an update go through when both first and last name are supplied, even though the activity flag can already be left out. Callers need to change just some fields, such as only the activity flag. Reading user and contact info should also match the repository's other operations.

Right now IUserRepository exposes userInfo and contactInfo as properties holding flows, while logout, refreshToken and updateUser are functions. I'm turning the two reads into functions so each call clearly asks for its own flow, the same way the other operations do. Every implementer and every caller that reads the properties has to switch to calling the functions. That includes the network datasource, any repository wrappers and test fakes.

updateUser takes non-null firstName and lastName but a nullable isActive. A caller that only wants to flip activity still has to come up with both names. I could add a separate method just for activity. I'd rather make the names nullable, so one update path covers every partial change and matches how isActive already works. The datasource passes nulls into UserUpdateRequest unchanged. Two things still need a look: how the request serializer writes null fields, and whether the server treats a missing field as "leave it alone". A test should check that nulls reach the request untouched and that a full update still sends all three values.